The resource loader's public methods have misleading names. The method that reads a character file is called getSkill, and the others are named for unrelated things. Because of this, callers and tests read wrong. Every loader method and its callers, the tests included, should use names that say what each one actually loads.

The loader's getSkill parses the character file for an id and returns a fresh CharacterData with no caching. The other methods are just as mislabeled: getEffectAtk reads a weapon, getManImage reads a team, getWeapon reads a state, and getHunting returns a vocation. The vocation cache field is named characters, and a comment has to warn about that. PartyData is similar, with energy that is really money and addEnergy2 that looks up a member. I am renaming each method and field to match what it loads or holds. I am not adding wrapper aliases, because aliases would keep the misleading names alive.

This is a pure rename, so behaviour must not change. loadCharacter still re-parses on every call and returns a separate object, which BuildingTemplate depends on because it mutates the result. Every call site moves to the new name: BuildingTemplate, PartyEvent, HuntRecord, the BattleCanvas stream constructor, SkillBinding, PartyData's removeObject, and these tests in make() and levelUpCaps. The existing tests should keep passing unchanged apart from the method name.